The goods grid in the category and home views does not show the right set of items. The first product goes missing, the right-hand column is filled or left empty based on the whole list's length, and an odd last item is dropped. Every product should appear once, in order.

FenreRioAdapter puts two goods in each row, reading list[position*2] and list[position*2+1]. The constructor inserts one copy of the first element at the front. My guess is that row 0 is used for something other than goods, so real goods begin at index 2. With only one copy inserted, the original first product sits at index 1 and never appears. getCount returns list.size()/2, which rounds down and drops a trailing odd item. The right cell is filled only when list.size() is odd, so its parity, not the row, decides the right column.

I will insert a second copy so the first real product lands at index 2. getCount will round up with (size+1)/2, and the right cell will be filled only when position*2+1 is still inside the list. The last row of an odd count then shows only its left item. I still need to check what the right cell shows when it is not filled. A test should check that the visible titles match the category's goods exactly: the right count, the first product first, and an odd-sized category showing all of its items.